Screen dimensions are read through several overlapping helpers. Some dialogs and popups use ScreenUtil, others ScreenUtils, and a few import loose top-level values for their sizes. This makes it hard to know which source is authoritative and risks the copies drifting apart. Route every caller through one shared holder of screen width, height and status-bar height, with no change to how any dialog or popup is sized.

CreateSortDialog sizes its window from ScreenUtil.screenWidth and screenHeight. Large screens get half width and half height, and others get full width and half height. In show(), on a large screen, any width other than half the screen switches the window to full screen. Sibling classes read the same values from ScreenUtils, including statusBarHeight. FileMoveDialog takes levelVerbose and levelDebug as top-level imports. I want all of them to use one object. That object is LogTag, which already exposes screenWidth, screenHeight and statusBarHeight, plus the two level values. The name reads oddly for screen metrics, and why it is called that is unclear. Still, having one holder beats keeping two near-duplicate helpers.

In this file the work is a straight swap: the import and every reference in onCreate and show(). Nothing else changes. The arithmetic, the large-screen branch and the comparison of screenWidth / 2 against window!!.attributes.width stay as they are, so the full-screen switch still fires under the same condition. The other dialogs and popups need the same swap. After that, ScreenUtil and ScreenUtils probably have no callers left, but other usages still need a look before either is retired. A test should check that the window sizes on large and small screens match what they were before, including the full-screen switch in show().